The episodes queue maps every loaded page through the repository in three places: the initial load, the next-page prefetch and the previous-page prefetch. Each place repeats the same chain that gives each episode its local likes, plays and offline state. Because the three copies are identical, it is easy for one to drift from the others when the mapping changes. I want the mapping kept in one spot so that every page path shares it, with no change in behaviour.

Today `load()`, the next-page prefetch and the previous-page prefetch each take a page observable from `_pager` (either `nextPage()` or `prevPage()`) and run the same steps. They flatten the list with `flatMapIterable`, send each episode through `_repository::mapEpisodeActions` with `concatMap`, collect the results back with `toList()`, and turn that into an `Observable` again. The copies differ only in what comes after. `load()` goes straight to `observeOn(RxSchedulers.mainThread())`, while both prefetch paths add `subscribeOn(RxSchedulers.io())` before the main-thread hop and subscribe with a `DefaultObserver`.

I plan a small private helper that takes a page `Observable<List<Episode>>` and returns the mapped one. Each caller keeps its own scheduling and subscription, so the threading stays exactly as it is now, including the lack of `subscribeOn` in `load()`. I pass the page observable in rather than a direction flag. That lets the helper ignore the pager completely and keeps the next/prev choice visible at each call site. I keep `concatMap` so episodes stay in page order, which matters because the queue indexes into `_episodes`. An empty page still reaches `toList()` and comes out as an empty list, the same as before.

No other file needs changes. A test should check that `load()`, the next prefetch and the previous prefetch each emit episodes in page order, with the repository's mapping applied to every episode. It should also check that an empty page still produces an empty list.